The add-address screen no longer builds against the shared code. The status wrapper its view model emits has been reworked, and it now carries a type parameter and exposes its error text under a new name. The signed-in user is also no longer read from the application instance but from the client preferences. The screen should work exactly as it does today. Loading ends on success or error. Errors show in a dialog, with the generic message as fallback. A logged-in user gets the delete button when editing, never sees the email field, and has name, email and phone prefilled when adding a new address.

Today the status observer casts the incoming value to a plain StatusModel. It ignores OnLoading, hides the loading indicator on OnSuccess, and on OnError also opens an error dialog with status.message, falling back to genericErrorMessage. Three other places ask BeymenApplication.getInstance().getCurrentUser() whether someone is signed in. One shows deleteAddressButton when an existing address is edited. One hides emailLayout. One prefills the fields when address is null, reading lastName, firstName, email and cellPhones off that user.

The shared code moved underneath this. StatusModel and its OnSuccess and OnError cases are now generic, and the error text is read as msg instead of message. Sibling screens such as UserAccountUpdateFragment already switch on StatusModel<*>, OnSuccess<*> and OnLoading. ShareBasketActivity and PhoneSaveClickListener are moving from getCurrentUser() to getClientPreferences().getUser(). This screen has to follow or it won't compile.

For the status cast I'll use star projections rather than a concrete type argument. This observer never reads the payload, so naming a type would only add an unchecked cast for nothing. OnLoading stays a bare check, as it is in the sibling fragment. The null fallback stays as it is, so a null msg still shows genericErrorMessage. For the user I'll swap each call in place and keep the existing conditions. Pulling the user into a local would be tidier, but it would change how the null check and the later dereferences relate. I'd rather keep the control flow identical and not reason about nullability on a type I haven't re-checked. Whether getUser() can return null, and what it returns after logout, probably matches what getCurrentUser() did, but that still needs a look.

A test should pin down four things. An error status with a null message shows the generic text, and one with a message shows that message. A success status only hides loading. With a user present, editing an existing address shows the delete button and the email field stays hidden. Adding a new address prefills the name field as first name plus space plus last name only when the last name is non-null. With no user, none of that happens.